Two tests for the PDF reading screen repeat the same setup word for word: starting the test server over a temp folder, copying the one-page report into it, and building the intent that points the activity at it. The tests' behaviour should stay the same, but the setup should live in one place so that a change to it cannot drift between tests.

Right now downloadsThePdfAndShowsIt and aReturnToTheScreenWaitsForTheRunningDownload each open with the same six lines. Each one starts TestServer on data.getRoot(), creates static/report.pdf under it, copies the stub file from stubs/server/data/static/report.pdf, and builds an Intent for ReadPDFActivity with a "pdf_url" extra of server plus "/static/report.pdf". Only after that do the tests differ. One calls setup().get() and finishes downloads. The other keeps the ActivityController so it can pause and resume. Since the duplicated part ends exactly at the intent, I'll pull it into a private helper that returns the Intent. The helper still assigns the server field, so the existing teardown keeps stopping it.

I considered moving this into a @Before method instead. I'm not doing that because any other tests in the class that don't need a running server or a copied file would start paying for both, and the helper keeps each test's setup visible at its top. I'm also not returning the built activity, because the two tests build it differently. The helper declares throws Exception, since the Files.copy and the server start can throw. No assertions change. The point of the change is that both tests still pass unchanged against the same served file.